Download links from the server builder carry more than they should: they pick up whatever parameters the previous upload used, and download only works after an upload. A link should hold just the contextId, appKey, expires and token. Separately, a valid response whose text merely contains the words "code", "message" and "moreInfo" is wrongly treated as an error.

Today `download` takes `uploadRequest.getParams()` and puts `appKey` and `expires` into that same map. So the signed string, which is "serviceUrl/contextId?sorted params", probably also includes whatever the upload put there. It also changes the upload request's own map, and download fails or misbehaves if no upload ran first, as the class comment admits. The fix is to give `download` a fresh `HashMap` with only `appKey` and `expires`, then sign and append the token as before. I am not clearing or copying the upload map, because the link should not depend on upload state at all. I will update both doc comments to match.

While I am here, the error check in `readValue` in both `ServerBuilder` and `CyStorageAPI` uses `value.contains`. That flags any body where those words appear anywhere, for example inside a file name. I will parse the body with `readTree` and check `node.has` for the three top-level fields. In `ServerBuilder`, the comment already says a body that fails to parse is logged and becomes null. In `CyStorageAPI`, I still need to check what happens when `readTree` throws on a body that is not JSON.

The test should assert that the first link matches contextId, then `appKey`, digit-only `expires` and a `token`, with nothing else. It should also check that the link still downloads the bytes.